In DNSServerManager, the static ResultSorter field is named `listener`, which is misleading. It is not a listener; notifyIpListChanged calls it to sort the IP list. Rename it so the name matches what it does. The nearby comment should also describe the call accurately.

Right now DNSServerManager keeps a public static ResultSorter called `listener`. The only use I see in this file is in notifyIpListChanged. There, a non-empty IP list is checked, and if the field is not null, getSorted is called on the list. The field is a sorter, and calling it a listener suggests an observer callback that does not exist. The comment near the call to notifyIpListChanged repeats the same wording, saying the listener is notified while stateLock is held. I want to rename the field to `sorter` and adjust that comment to say the sorter is called. A smaller alternative would be to keep the field name and only fix the comment, but then the confusing name would stay in the code people read and use.

Behaviour stays exactly the same. The null check, the empty-list guard and the locking around the call are all unchanged. The risk is that the field is public static, so other classes may read or assign `DNSServerManager.listener`. I still need to search the project for references and update them, otherwise the build will break. No new test is needed beyond confirming that the existing sorting path still compiles and still sorts.